The zas.xml override demo only covers a method with no parameters, so we can't tell whether file entries naming a method with a qualified parameter type, such as java.lang.String, are matched to the method. The demo should exercise that case, and the shared test helpers should stop being duplicated.

Right now Bank.Vault.overridden() takes no arguments. zas.xml gives it the mode "read" in place of its in-code "admin". The requirements test checks that the printed entry reads "demo.Bank.Vault.overridden()". Because the signature has no parameters, the test never checks how a file entry's parameter list is written or matched. I want overridden to take a String. zas.xml should then name it with the qualified parameter type, so the printed requirement reads "overridden(java.lang.String)". That pins the signature format. The tests call it with an empty string.

BasicDecider becomes an unused import in Bank, so it goes. In RequirementsFileTest I drop the private refused helper and its imports of fail and AccessControlException, and reuse AspectsTest.refusal, which I make package-visible. Unlike refused, refusal probably doesn't fail by itself when access is granted, so I still need to check what it returns. The method reference vault::overridden no longer fits a Runnable, which takes no arguments, so the missing-file test calls overridden through a lambda. Probably zas.xml also needs its entry updated.